In StepWeekBar, the two horizontal lines drawn around the target label ignore the view's padding. They start at the left edge and run into the right padding, while the label respects padding. With padding set, the lines overlap the label or spill into padded space. They should stay within the padded content area.

Today onDraw places the target label at getWidth() - getPaddingRight() - textWidth, so the label honours the right padding. The two rectangles at bottom and textTop, though, run from x = 0 to getWidth() - textWidth. They start inside the left padding, and their right end ignores getPaddingRight(). When right padding is non-zero, each line runs past the label's left edge by exactly that padding and sits under the text. The comment above says both lines stop short of the label, which only holds with zero padding.

I'll start both rectangles at getPaddingLeft() and end them at getWidth() - getPaddingRight() - textWidth, the same x the label is drawn at. That ties the lines' end to the label's start. I'm not adding any gap between them, so behaviour with zero padding stays identical. If padding plus text is wider than the view, right drops below left and the rect probably just draws nothing. A test should check with non-zero left and right padding that both lines start at the left padding and end where the label begins.